Grouping components by category shows the wrong set today. The caller's group number is passed straight into the isCripto filter, so asking for the crypto group does not give the cryptos, and components with no transactions clutter the list. Group 2 should return the cryptos and any other value the stocks, counting only components the user has traded.

Right now getComponentsByGroup binds its argument directly to `isCripto = ?` on ComponenteBolsa. So it only works if callers already pass 0 or 1. Callers probably think in group numbers where 2 means crypto. With a 2, the query asks for isCripto = 2 and most likely matches nothing. It also returns every catalogue component in the group, even ones with no UserTransaction rows, which is not what a holdings view needs.

I'll translate at the DAO boundary: value 2 maps to 1, and anything else maps to 0. I'll add an EXISTS subquery on UserTransaction, matched on both idBolsa and idComponente. I prefer EXISTS to a JOIN because it cannot duplicate components that have many transactions. I'll document the mapping in a KDoc comment.

One edge case: any value other than 2, including 1, now means stocks. I need to check existing callers for that.

A test should check three things:
- group 2 returns only cryptos that have transactions;
- another value returns only stocks that have transactions;
- a component with several transactions appears once.